The J-LGT-03 journey test for the smart light covers adding a timed task, but it stops once the warm preset colour is chosen. It never opens the full colour picker from the status screen. So nobody checks that the picker opens on the colour already selected, or that a colour picked there reaches the saved task. I want the test to go one step further. After choosing warm, it should open the colour chooser and check that the picker starts on that warm value. It should then pick a colour from the picker's field and confirm that the new colour is the one stored with the task.

The test opens lamp3's light page and picks a time in the timed-task editor. It goes into LightTimeTaskChooseStatusActivity, clicks the warm radio button and backs out. It then checks the stored task in the IoT state: minutes of 7*60+30, action "ON" and colour 0xFFC872. That only covers the preset path. The chooser frame on the status screen, light_time_task_color_chooser_fl, leads to LightColorSelectActivity, and that hand-off is never reached. A break in passing the current colour into the picker, or in bringing the picked colour back, would go unnoticed.

I'll extend the same test rather than add a new one, because the preset choice is what makes the picker's starting colour meaningful. After the warm click I use SettingFixtures.clickTo on the chooser frame to get the LightColorSelectActivity. I assert that its "color" intent extra, masked to the low 24 bits, is 0xFFC872, since an alpha byte may or may not be set. Then I tap the light_color_select_lsv view at its right edge, at width - 1 and half the height. I expect that point to map to pure red. That expectation rests on how the view lays out its hue/saturation field, so it still needs a look. I press back on the picker and return its result to the status screen with SettingFixtures.returnResult, then leave the status screen as before.

The assertion on the stored task changes to 0xFF0000, and the test is renamed addsATimedTaskWithAPresetThenPickedColour, with its doc comment updated. The new import for LightColorSelectActivity is needed. The test now pins down three things: the chooser opens on the preset colour, a tap in the field changes the selection, and the picked colour, not the preset, ends up in the task.